When the splash screen starts an in-app update, the Play update screen opens on top of it. The splash treats that as the user leaving and closes itself, so the update result never comes back to it. An immediate update therefore cannot be confirmed or cancelled properly. The splash should stay alive while an update flow it started is showing, and still never linger in the back stack otherwise. The fade transitions are also wrong: leaving the splash uses reversed or ineffective animations. Both exits should fade the next screen in and the splash out.

Right now `onStop` in `StartupActivity` always calls `presenter.cancelDelayedStartup()` and then `finish()`. That is meant to keep the splash out of the back stack. But both update branches call `startUpdateFlowForResult` with `APP_UPDATE_REQUEST_CODE`, and the update UI covering the splash triggers `onStop`. So the activity finishes before the flow completes, and the `onActivityResult` handling never gets a chance to run. For an immediate update that branch returns without scheduling startup, so the outcome is lost entirely.

I'll track whether an update flow is open with a boolean field. I set it right after each `startUpdateFlowForResult` call and clear it in `onActivityResult` when the request code matches. `onStop` then skips `finish()` while the flag is set. Calling `finish()` only from `onActivityResult` wouldn't be enough, because the activity is already gone by then. Dropping the finish from `onStop` altogether would leave the splash in the back stack whenever the user backgrounds the app. The cancel of the delayed startup stays unconditional in `onStop`. For the flexible path, where startup is already scheduled while the flow is open, I still need to check that startup resumes after the flow closes. The existing comment says that result is ignored.

The transitions are a separate slip. `overridePendingTransition` applies to the transition that has just been requested, so it belongs after `startActivity`/`finish`. In `proceed()` it is called before the intent is even built, so I'll move it to after `finish()`. In the cancel path the arguments are `fade_out, fade_in`, which puts the enter and exit animations the wrong way round. I'll swap them to `fade_in, fade_out`, matching `proceed()`.

A test should start each update type and confirm that a following `onStop` leaves the activity unfinished. It should then deliver a result with `APP_UPDATE_REQUEST_CODE` and confirm that the next `onStop` finishes it. With no flow started, `onStop` should still finish immediately, and the delayed startup should be cancelled in every case. If the test framework exposes it, asserting the pending transition after `proceed()` and after cancellation would pin down the animation order.